The about screen decides which "button clicked" message to show from a literal extra key and the bare numbers 0 and 2. If the widget ever changes its key or button codes, the messages silently go wrong. The screen should follow the widget's own definitions so both stay in step.

Right now AboutActivity reads the extra "button" with a default of 0. It then compares the value against literal 0 for the Rem message and literal 2 for the Adj message. Those numbers and the key string probably mirror what NewGSHOCKWidget puts into the intent, but nothing ties them together. So a change on the widget side would go unnoticed here. I'll read the key from NewGSHOCKWidget.extraName and compare against NewGSHOCKWidget.REM and NewGSHOCKWidget.ADJ. That way the activity and the widget share one definition instead of needing two copies kept equal. This assumes those members exist and are accessible constants, which I still need to check in the widget class.

The default stays 0. A missing extra still shows the Rem text, but only while REM equals 0. The comment should say that outright rather than speak of an "explicit 0".

Any other value still leaves the text view untouched.

Tests should check three things:
- a REM extra shows RemClicked
- an ADJ extra shows AdjClicked
- an intent with no extra behaves like REM